The scene page (tile 11) and the settings page (tile 12) have no tests: nothing checks scene selection, its highlight, or enabling and disabling rooms. New tests for these need to open pages from the main menu the same way the existing scene tests already do.

At present the only way to open a room from the main menu in tests lives privately in SceneActivityTest. It performs an item click on main_menu_gridview at room - 1, builds a SceneActivity from the next started intent via Robolectric, and idles the main looper. tileText in MainActivityTest is private too. A new settings-pages test needs both the opening step and tile text, and copying the opening code a second time would mean two copies that could drift apart.

So I am moving the opening step into MainActivityTest as a package-visible static open(main, room), next to startMain and waitForRead, which the other tests already call from there. I am also widening tileText to package-visible. SceneActivityTest keeps its own hub setup and delegates to the new helper, which lets it drop its Robolectric import. The helper must idle the looper before it returns, so the page is fully set up. The new tests should confirm that a scene tap sends its mode and moves the highlight, and that unchecking a room sets its status to disabled.